The street view view model test class checks the feedback form submission: the POST path, the encoded form fields, the app version, and the generic error message on a server error. Another test class covers the same behaviour, so the checks live in two places. Any change to feedback fields or the version string means editing both, and the view model test carries setup only those checks use. I want feedback submission tested in one place. The view model test should cover only the elevation request and remote config parsing, and its description should say where the feedback checks live.

Today StreetViewViewModelTest starts a local HttpServer whose handler records each request and replies with a configurable `replyCode` and `replyBody`. A `submit()` helper calls `viewModel.submitFeedback` with a rating of 4 and a few text answers. Two tests use it. `feedbackIsPostedAsAFormAndEndsSent` waits for `feedbackFlow` to leave Loading and Neutral, asserts it reached `DataStatus.Feedback`, and checks that the single recorded request is a POST to the formResponse path. That request must contain fields such as `rating=4`, the percent-encoded answers and `version=2.8.47`, and must not contain `app_stuck=`. `serverErrorEndsInTheGenericFailure` sets `replyCode` to 500 and expects a `DataStatus.Failure` whose message is the `something_went_wrong_please_try_again` string.

The problem is duplication. The new class comment will point at FeedbackSubmitTest as the home for the feedback post. Keeping a second copy here ties this class to the exact field names and the hard-coded version, so every bump means two edits. Before deleting, I still need to confirm that FeedbackSubmitTest pins the same things: the POST path, the encoded fields, the omission of unset answers, and the generic failure message on a 500. Anything it lacks should move there rather than be lost.

Once both tests go, `replyCode` is only ever 200. I will drop the field and pass 200 straight to `sendResponseHeaders` rather than keep an unused knob for some future test. The `DataStatus` import exists only for the feedback assertions, so it goes too. I also need to check whether `RuntimeEnvironment` and `assertEquals` are still used by the remaining elevation and remote config tests. If they aren't, their imports should go as well so the file compiles without warnings. The `waitFor` helper and `replyBody` stay, because the elevation test probably still relies on them. The class KDoc changes to describe elevation and remote config only, and it names where the feedback post is tested.

Nothing in production code changes. The remaining tests must behave exactly as before: the server still answers 200 with `replyBody`, and the handler still appends to `received` for the elevation checks. The real coverage guarantee sits in the other test class. It must still assert the form-encoded body, the absent unset fields and the version, and it must map a non-2xx response to the generic failure message.